The activities still cast the result of every findViewById call to the view's own type, as in (TextView), (RelativeLayout), (AdView) and (Button). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the view setup code and trigger lint or IDE warnings across the menu screen, the content screen and the start screen. I want the view lookups written without the explicit casts, so the setup code is easier to read and stops producing warnings. Nothing about what the screens display or how they behave should change.

In MenuActivity, onCreate calls initUI() and then looks up mAdView with an explicit (AdView) cast. initUI does the same for layoutBg, cast to RelativeLayout, and for menuOne through menuFive, each cast to TextView. It then sets background colours, text, text colours and compound drawables on them. ContentActivity has the same pattern for layoutBg, contentImage, contentText and mAdView. StartActivity has it for layoutBg, cast to LinearLayout, and startBtn, cast to Button.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing and the tooling flags it. I'm dropping the cast and keeping plain assignments to the typed fields. That keeps the fields' declared types as the single source of truth. I'm not switching to view binding or another lookup scheme. That would be a much larger change to layouts and build configuration, and the task is only about removing noise.

One thing to keep in mind is that inference relies on the declared field types. I should check that layoutBg is declared as RelativeLayout in MenuActivity and ContentActivity and as LinearLayout in StartActivity. The menu fields should be TextView, startBtn a Button and mAdView an AdView. If a field were declared as a broader type, behaviour would stay the same but later calls could fail to compile. A mismatch between a layout's XML and a field's type still fails at runtime with a ClassCastException, just as it does with an explicit cast. The check only moves into the generated inferred cast. The project's compileSdk probably already supports the generic signature, since other code presumably compiles against a recent appcompat, but I'll confirm that before relying on it.

No new behaviour needs a test. What matters is that the project still compiles and that each of the three screens still inflates and styles its views. Launching the start, menu and content screens in an instrumentation or smoke test would catch any field and layout type mismatch that removing the casts might expose.